The recent drawings list for a project should show the documents in the project's current set whose sync state is one of three: synced to server, offline copy superseded, or server error on supersede. Right now this fetch path does not line up with the APIs it calls. The status filter is not built as a plain list of those three values, and the lookup and wrapping helpers it uses do not match. It needs to compile and return the right documents again.

The coroutine finds the current set with `DocumentQueries.findCurrentSet(projectId)` and builds `docStatusMap` from `DocSyncStatus` values. Inside a Realm transaction it asks `drawingTask.documentRepository` for documents, wraps the result in a `DocumentsListResponse` and maps it through `documentMapper.toDomainDocumentsList`. There are three mismatches. First, `AppUtils.asListOrEmpty` probably takes a vararg, so passing `arrayOf(...)` directly hands it one array argument, not three strings. That fails to type as `List<String>`, or at best yields a list whose only element is the array. Spreading the array with `*` fixes it. Second, the repository lookup is named `getDrawingOfflineAttachments`. What this path wants is the current-set documents filtered by status, which `getCurrentSetDocuments` describes, with the same arguments. I still need to check that method's signature and return type against how `documents` is declared. Third, `wrapDocumentsList` is called on the instance `repo`. It is probably a companion or static helper on `DrawingsRepository`, so I call it there and add the import.

I keep the Realm transaction, the `DbException` handling and the rest of the flow as they are. A test should pin three things down. The status filter must hold exactly those three `dbVal` strings. The lookup must receive the current set, the project id and that filter. An empty lookup result must still wrap and map to an empty domain list.